Several activities (Calendars, Files, Chart and probably others) misspell "interstitial" as "intrestial". The interstitial ad field and the helper that shows the ad before the activity closes both carry the misspelling, and the same bad spelling is repeated in comments. This makes the ad code harder to search for and read, and each new screen copies the typo. The field and helper should be spelled correctly and consistently in every activity. Ad loading, showing and finishing should behave exactly as they do now: no timing or flow changes, only clearer names.

In Calendars, the InterstitialAd is kept in a nullable field called intrestial, and admobIntrestial() decides how the activity leaves. If an ad is loaded, it shows the ad and sets a FullScreenContentCallback. On dismissal that callback starts loading a replacement and calls finish(), and once the ad is shown it clears the field. If no ad is loaded, it starts a load and finishes right away. Separately, when adsstatus is false, the screen preloads an ad into the same field using a local named adRequest2. Both back-navigation paths call admobIntrestial() when adsstatus is false and call finish() directly when it is true.

There is no functional defect here. The problem is the spelling. "intrestial" appears in the field, the method name, every load callback assignment and comments, and Files and Chart repeat the same pattern. Anyone searching for "interstitial" misses all of it, and new screens keep copying the typo. I'm renaming the field to interstitial and the method to admobInterstitial in each affected activity. I'm also changing adRequest2 to adRequest in the preload block. That local sits in its own scope, so it doesn't clash with the adRequest locals inside admobInterstitial, and the "2" suffix carried no meaning.

I am not renaming the string resource R.string.intrestial. It is a resource key, so renaming it would mean editing the resource XML and every reference to it, and a wrong edit would break the ad unit lookup at build time. Keeping it lets this change touch Kotlin identifiers and comments only. The slight inconsistency between the code names and the resource name is acceptable for now. Whether to rename the resource as well is a separate decision.

admobIntrestial() is a public function on each activity, so before renaming I need to search the whole project for other callers: other activities, adapters, listeners, or anything reaching it through a cast context. The same applies to direct access to the intrestial field from outside its class. Inside Calendars, the callers are the two exits gated on adsstatus. Comments that mention the old method name, such as the preload comment in Files, need updating too, or they will point at something that no longer exists. The callback bodies, their order, and where finish() is called should stay identical. I only want the names to change, so I'll avoid reformatting or touching logic on the same lines.

The main check is that the project still compiles, because any missed reference to the old field or method will fail the build. Beyond that, a quick manual run of each affected screen with ads enabled should behave as before. Leaving with a loaded ad shows it and closes the screen on dismissal, and a replacement load is started. Leaving with no ad loaded closes immediately. With adsstatus true, the screen simply finishes. A grep for "Intrestial" and "intrestial" afterwards should match only the R.string.intrestial resource references.